The activity that shows the chalisa text still casts every findViewById result to TextView, Button or AdView. Those casts are redundant now and clutter the code. The view lookups should read cleanly, without the explicit casts, and behave exactly as before.

In onCreate, after setContentView, the code looks up tvChalisa, tvHeader, bShare and bRate with findViewById and casts each result. requestGoogleBannerAds does the same for the AdView. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target. The casts add nothing and the IDE flags them as redundant. This probably depends on the project's compileSdk being API 26 or later, which I should confirm before relying on it.

I am dropping only the casts. The field types, the resource ids and the order of the lookups stay the same, so the header title, the text selection and the share/rate click wiring keep their current behaviour. I am leaving the odd class name and the rest of the file alone to keep the change narrow. There is nothing new to test. It is enough that the build compiles and the screen still shows the text, the buttons and the banner ad.